Preference files are opened throughout the app and its tests with a bare 0 as the mode argument to getSharedPreferences. A reader cannot tell what that number means. Every call should state its mode through the named Android constant, so the intent is obvious and consistent across the codebase.

In this intro activity, onCreate opens two preference files, "Impostazioni_funny" for the theme and "apprate_prefs" for the rating flags. Both pass the literal 0 as the mode. The value is correct, because MODE_PRIVATE is 0, but it reads as a magic number. The same pattern shows up in the sibling intro activity, the main activity, the boot receiver, the settings listeners, the time formatter and the Robolectric tests.

Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed here. Non-Activity classes such as the listeners and tests need Context.MODE_PRIVATE and possibly an android.content.Context import. Because the value is unchanged, behaviour stays identical and the existing tests should pass as they are. I could add a shared helper for opening these files, but a plain constant swap keeps the change small. The "theme" key with default 0 is untouched.